The settings screen's request for the current user's visibility keeps running after the screen's view model goes away, and starting it again stacks another request on top of the old one. Earlier requests should be cancelled when a new one starts and when the view model is cleared. That way stale results cannot update state or report errors after the screen is gone or has been reloaded.

The loading method builds a `getMe` stream subscribed on the IO scheduler and hands it to `SubscribersKt.subscribeBy`, with `OnErrorHandler` for failures and a success callback that updates the state. The returned handle is thrown away, so nothing can cancel the subscription. If loading runs twice, for example on a retry or reload, both subscriptions stay live and the older one can land after the newer one. If the view model is cleared mid-request, the callbacks still fire into a dead view model, and the error path may still surface a message to the user.

I will keep the handle in a nullable field on `SettingsViewModel`. Before subscribing again I dispose the previous handle, and I override `onCleared` to dispose it before calling `super.onCleared()`. I'm not using a shared CompositeDisposable, because that would let repeated loads pile up instead of replacing each other. Disposing an already-finished subscription is harmless, so I don't need to clear the field. The visibility-toggle path and its Completable are left as they are. Tests should check two things: a second load disposes the first subscription, so only the newer result updates state, and clearing the view model stops a pending result or error from reaching state.